The parameter of PanoramaFiles.open that carries the optional sealed descriptor token is named `missing`, and its doc comment uses the same name. That misleads readers about what the argument is. It should be renamed so the name and the comment both say plainly that it is the token pinning the object.

Today `open(JSONObject expected, String missing, PanoramaTask task)` takes an optional string. When it is non-null, it is passed to `authorize` along with `expected` and the task before the entry is created. The Javadoc says that "when missing is given, it must be a sealed descriptor token pinning this object." The name `missing` suggests absence, or a list of missing parts, but the value is a token. So the code reads wrongly unless you already know what it means. I am renaming it `snapshotToken` in the signature, in the null check, in the `authorize` call and in the comment. Nothing else in the method changes: the quota, the temporary flag, the 32-entry limit and the random token all stay the same.

This is part of a wider naming cleanup. Elsewhere, variables like `c`, `manifest` and `retained` become `catalog`, `bundle` and `metadata` (or `bundle`, in the lease path). Java parameter names do not affect callers, so no call sites need to change. Behaviour is identical, so existing tests for `open` with and without the token should pass unchanged. No new test is needed beyond making sure it compiles.